In VehicleBase.getPointVelocity, the scratch variable holding the intermediate result is just called "tmp", so readers can't tell that it holds the body-frame velocity of the point (v + w × r) before it is rotated into world axes. I'd like it renamed so the physics reads clearly. Behaviour must not change.

getPointVelocity reuses the scratch field tmpPoint through a local alias called tmp. It fills that alias component by component with bodyVelocity plus the cross product of angularVelocity and localPoint, all in body axes. It then calls toWorldDirection(out, this.tmpPoint) to rotate the result into world axes. The comment already explains the math, but the name "tmp" says nothing about what the vector is. That makes it harder to check the three cross-product lines against the formula.

I'll rename the local to pointVelocity and keep everything else. It still aliases this.tmpPoint, so the method still allocates nothing per call, and pointVelocity and this.tmpPoint stay the same object. I'm leaving the toWorldDirection call as it is, still passing this.tmpPoint. The comment stays, and no other code has to change. Since this is purely a name change, the useful test is a regression one. For a known orientation, bodyVelocity, angularVelocity and localPoint, out should equal the rotated v + w × r. An identity orientation with a non-zero angular velocity would catch any component mix-up.